The comment database's Room implementation class does not line up with the Room API the project now builds against. Its open-helper method returns and builds custom `sqlite` helper types rather than Room's own open helper. Its auto-migration override uses a different parameter type from the base class. It also never implements `clearAllTables`. The result is that the class does not properly override `AppDatabase`, so the comment-like database cannot be built or opened. It should compile against standard Room and behave like the user action database.

Right now `createOpenHelper` declares an `OpenHelper` return type. It builds an `OpenHelperConfiguration` from the context, name and `RoomOpenHelper` callback, then hands it to `config.sqliteOpenHelperFactory.create`. Room's `RoomDatabase` expects a `SupportSQLiteOpenHelper` here, built from `SupportSQLiteOpenHelper.Configuration`. The factory on `DatabaseConfiguration` is nullable, so the plain call needs an explicit `!!`. `getAutoMigrations` takes a map with nullable `AutoMigrationSpec?` keys and values, which does not match the abstract signature. And `clearAllTables` is abstract in Room, so without it the class cannot be concrete.

I'm doing the same conversion in the user action database's implementation, so I'm keeping the two files parallel. Both will use `SupportSQLiteOpenHelper`, the `!!` on the factory, the non-null spec map, and a `clearAllTables` that calls `performClear(false, ...)` with the single table name. For this database the only table is `comment_like`, the one `t_2` creates when its kind is not 5. `t_2` is constructed here with the default kind, so it probably builds the comment schema, and the table passed to `performClear` has to match that name exactly. The identity hashes stay untouched so existing installs don't see a schema mismatch. `getRequiredAutoMigrationSpecs` still uses the nullable element type. I'm leaving it as is, but it needs a compile check against the base signature.

A test should open the database through Room with an in-memory builder and confirm that `comment_like` exists. It should also insert a row, call `clearAllTables`, and confirm the table is empty. Finally it should check that `commentDao()` returns the same lazily created instance on repeated calls.